Subscriptions across the app pass their error, completion and subscribe handlers as the opaque constants ji.a_2.e, ji.a_2.c and ji.a_2.d. A reader cannot tell what each one does. The subscriptions should name RxJava's standard default handlers directly, so the intended behaviour is clear at each call site, with no change in behaviour.

In SeriesEpisodeViewHolder, the metadata subscription built from EventMetadata.createMetadataSource and the countdownTimer subscription both call J with a lambda that updates a TextView, followed by ji.a_2.e, ji.a_2.c and ji.a_2.d. The argument order is onNext, onError, onComplete, onSubscribe. From that position, those three are probably the missing-error handler, the no-op action and the empty subscription consumer. The name ji.a_2 says none of this, so every call site hides what happens on error or completion. I plan to reference io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() by their fully qualified names. That way I don't need to touch imports in each file, and the text of the replacement stays identical everywhere.

The same pattern shows up in WelcomeActivity, NetworkMonitor, DurationView, the setting views, the epoxy models and more, so all of them need the same substitution. I still need to check that ji.a_2's fields really map to these defaults, and in this exact order. If they don't, behaviour on error or completion would quietly change. A test should show that emissions still reach the text views. It should also show that an error still goes to the missing-error path, as before.